In the loyalty points history, a credit entry with no order behind it, such as points given on sign-up, shows up as "Order No null on <date>". Such entries should show only their date, phrased naturally, while order-based credits keep showing the order number.

Right now LoyaltyPointsRowItemCredit always builds "Order No ", then the bold item.orderNumber.toString(), then " on " and the formatted date. Because orderNumber can be null for sign-up bonuses, toString() prints the literal "null", and the label makes no sense. I'll keep the single buildAnnotatedString and not add a separate row or composable. The "Order No " prefix is appended only when orderNumber is non-null. The bold span gets orderNumber.orEmpty(), which also suggests the field is a nullable String. The date connector becomes " on " after an order number, or a capitalised "On " when it starts the line. With that, sign-up entries read "On <date>".

The date can still be null through transactionDatetimeFormatted?.date, and string concatenation would then print "null". That happens today too and this fix doesn't address it. A UI or screenshot test should check both forms of the text: "Order No 123 on <date>" with the number bold, and "On <date>" when there is no order.